The theme colour picker's binder, ThemeColorsBinder, declares its handler fields and its grid scope with types that no longer match what the rest of the app passes in and expects. The selection state, the click dialog, the colour source and the coroutine scope of the grids now use shared types elsewhere. The binder should accept and forward those types. Then the picker compiles against the current code, and both colour grids keep sharing one selection state.

ThemeColorsBinder stores the icon map, the container list, the wallpaper and static colour lists, the colour index, and three handlers. It passes all of them but the static colour list unchanged to MultiStepLambda.populateColorGrid for the wallpaper grid, along with the grid layout and a scope read from binding.gridScope. Today the three handlers are typed SelectionHandler, ClickHandler and ColorCallback, and the scope is a ColorGridScope. The surrounding code has moved to ColorState, ColorDialog and ThemeColorSource for these roles, and gridScope now serves as a plain kotlinx CoroutineScope. So the binder's declarations are out of step.

I will retype the three fields and the matching constructor parameters, and declare the local scope as CoroutineScope with the needed import. I considered keeping the old types and converting them at the call site. That would add wrappers, and it could split the shared selection state that the comment says both grids rely on. Passing the same objects straight through keeps that guarantee. I also import CoroutineSingletons, probably for the suspend path of the invoke method. That still needs a look.

Every place that constructs ThemeColorsBinder has to pass the new types. populateColorGrid's signature must take them in this order. Both need checking across the project. A test should open the picker, select a colour in the wallpaper grid, and confirm that the static grid's selection reflects it. It should also confirm that onColorSelected fires exactly once with the chosen index.